The resource file list screen does not build: its adapter reads a file's modified date and path under names that the `ResourceFile` model probably does not declare. The adapter should read the properties the model really exposes, so the app compiles and files still open with the right path.

Right now the adapter reads `file.modifiedDate` to show the last-modified time and `file.filePath` when it builds the `OpenFileActivity` intent. The model properties are being brought into line across the vos package. Some classes move to camelCase with `@SerializedName`, such as `File`, `FileInfo` and `ResourceSuperAdmin`. Others keep their server-style PascalCase names. `ResourceFile` is probably one that keeps `ModifiedDate` and `FilePath`, so the camelCase reads here no longer resolve. I still need to confirm that against its declaration.

I could rename the model's fields and annotate them, as `File` does. Then every other user of `ResourceFile` would change as well, while `@SerializedName` keeps the Gson mapping the same. Pointing this adapter at the existing names is the smaller change. `file.name` stays as it is.

The behaviour should not change. An empty or null date still skips the formatting, and the "path" extra still carries the file's path. Other adapters, like the search and submission ones, need the same kind of check. A test should build a `ResourceFile` and confirm that the intent's "path" extra equals its path.